In AccountsTest, each home screen the tests start leaves its tab fragments subscribed to the global EventBus. Only this test class undoes that, through its own list of started homes and an @After hook, plus a manual call inside the multi-face loop. Any other test that starts the app through TestServer has no such cleanup. Old tabs from earlier tests or earlier loop turns can then react to login or profile events meant for the current screen. The cleanup should happen for every test that starts the app, so test classes don't each have to carry their own copy.

Today AccountsTest keeps a private `homes` list and wraps `TestServer.startApp` in a `home(template)` helper that records each MainActivity it gets. An @After `close()` walks those activities and unregisters every fragment from `EventBus.getDefault()` if it is registered. The multi-face test also calls `close()` at the end of each loop turn, so a DC_SH05 home does not keep listening while the DC_SH06 and DC_SH14 homes run. The underlying issue is that Robolectric activities built with `buildActivity(...).setup()` are never destroyed here, so their fragments' EventBus registrations live on across tests in the same process. That responsibility sits in one test class. TestServer is where the homes are actually created.

I want TestServer to own the bookkeeping. It gets a static list of the homes it started. At the top of `startApp(template, consented)`, after `start()`, it unregisters every still-registered fragment of those earlier homes and clears the list. Then it builds the new MainActivity and adds it. This acts like closing the previous screen whenever a new one opens. The alternative, tearing down in an @After or JUnit rule, would still need every test class to opt in. It also would not cover the loop case inside a single test. Cleaning at the next start covers both without any opt-in. The trade-off is that the last home of the last test stays registered until something starts again. Since every test that needs a home calls `startApp`, that leftover is cleared before it can matter.

With that in place, AccountsTest drops its list, the `home` helper, the @After method and the per-iteration `close()`. It calls `TestServer.startApp` directly. Its Fragment, EventBus, After, ArrayList and List imports go away, and TestServer gains all of them but After. In the first test, starting the second home now silences the first one's tabs before the reopened screen loads. That matches the scenario of reopening the app. The `isRegistered` check stays, because not every fragment subscribes, and unregistering an unregistered subscriber would probably log or throw.

The existing tests are what should pin this down. The multi-face loop must still see the phone number on each face's Me tab. It must also still find no uploaded profile for 13700002403, which depends on stale tabs not reacting. The nickname test must still reach the profile screen. It would be worth checking that a home started in one test no longer has subscribed fragments once the next `startApp` returns.